Two problems on the JCoren134 "Parametros Banco" screen. First, closing the window only hides it, so the frame and its components stay alive after the user is done with it. Closing should release the window fully, while still resetting the menu's open-screen marker so the screen can be reopened. Second, typing a non-numeric or too-large bloqueto fails with no message to the operator. They should be told the boleto is invalid before the operation stops.

Right now the frame uses HIDE_ON_CLOSE. Every open-and-close leaves a hidden JFrame behind. The windowClosing handler then resets MenuCon1000.telaJCoren134 to 0, so the menu probably builds a fresh instance on the next open, and the old hidden one is never reused. DISPOSE_ON_CLOSE frees the native window instead. The windowClosing listener still runs before disposal, so the reset of telaJCoren134 keeps working. I only need to reword the comment next to it so it matches.

In AtualizarTelaBuffer, an empty bloqueto becomes 0. Otherwise Integer.parseInt runs on the raw text, so letters or anything above 2147483647 throws NumberFormatException with no feedback. I'll wrap that parse in a try block and show an error dialog saying "Boleto inválido" under the title "Operador". Then I rethrow the same exception instead of swallowing it. I don't want callers to carry on and save a buffer with a stale or zero bloqueto. Keeping the throw means whatever already stops the save on this exception still stops it, and the javadoc should say the message comes first. The codigo field keeps its current parse, with no message; I'm limiting this to bloqueto.

Tests should cover four cases: an empty bloqueto gives 0; a valid number is stored; text like "abc" or "2147483648" shows the dialog and still propagates NumberFormatException; and closing then reopening the window works.